Pressing 0 in a town or on a map is supposed to open the world map with the cursor on the place where the player is standing. Right now the cursor starts on a fixed node that does not follow the player, and the world map screen draws nothing: no regions and no nodes. Houses and map regions that have no node of their own should point to the town or map they lead from. I want the map to show the four regions, the teleport points (open and closed) and the player's current spot, so that teleporting can be used and tested.

Today `nodeIndex` always returns 0. `Hero` and `TownView` each handle the 0 key by copying `mapNodes[0][currentNode]` and `mapNodes[1][currentNode]` into `view.pickX/pickY` and calling `open(21)`. Nothing updates `currentNode` from where the player actually is, so the cursor lands on a stale node. `drawWorldMap` is empty, so state 21 shows a blank screen. The two call sites duplicate the same three lines, so the opening logic belongs in one method on `Battle` that both can call.

`nodeIndex` needs to search row 2 of `mapNodes` for the location code and return -1 when nothing matches. Some stages have no node: houses inside a town, or regions of a larger map. For those I add a small table indexed by stage code 0–22 that gives the location whose node they share. A code past the table's end falls back to entry 0, so the lookup cannot overrun. If a table entry is not itself a node, `currentNode` would come out as -1 and indexing `mapNodes` would fail. I still need to check the table against the node data, including the first stage's code 22, which maps to 23. The new `openWorldMap` sets `nodeCount`, resolves `currentNode` from `view.stageCode`, places the cursor, pushes the current state onto `view.rng` (an unclear name, but it seems to serve as the state stack) and switches to state 21. I still need to confirm that this matches what `open(21)` did, so that closing the map returns to the town or map.

For drawing, the map scrolls horizontally by `view.display.offsetX`. I fill a dark background. Then, for each region in `minimapRects`, I draw an ellipse at each place listed in rows 4 and 5. The colour array has four entries, which matches four regions; more regions would go out of bounds. Next I draw the nodes, skipping any whose code is -1. Node state 1 gets image 9, any other state gets image 8, and the current node always gets image 4.

Tests should cover the full route through the driver: start a new game, press 0, move the cursor with the arrows onto a chosen node, and teleport. After `teleport(1)` the player should be in stage 0, the village, and the game should have saved. The town tests then use this to walk around and enter doors.